The algorithm base classes expose public accessors that nothing should rely on: the network getters of the analysis and transformation bases, and the analysis base's dyad-result and name getters. They widen the API and invite misuse. They should go, and the project must still build.

Right now AnalysisAlgorithm offers getNetwork(), getDyadResult() and getName(). getName() only returns toString(), which the class already overrides, so it adds nothing. TransformationAlgorithm has the same getNetwork(). The fields stay: network is still set through the setter, dyadResult is still cleared along with nodeResult and edgeResult when results are reset, and getEdgeResult() stays. So this only narrows the public surface and does not change any behaviour.

Dropping the methods is cleaner than deprecating them, since I see no reason to keep a second name for toString() or to hand the network back out. Before I delete them, I still need to search the whole project for callers, including subclasses and GUI code that might call getName() for labels. Any caller I find switches to toString() or uses its own reference to the network. The check that matters is a full compile. The existing analysis and transformation tests should still pass without changes.